Clearing the premium popups in the download screen can silently undo other state changes. If another popup is added while the clear is in progress, the clear writes back a stale popup list, and the new popup disappears. The clear should remove only the PREMIUM popup and premium popup states and keep everything else, including popups added concurrently.

Today `clearPopups` reads `uiState` once before its loop. It filters that snapshot's `popups`, dropping anything equal to `PopupConstants.PREMIUM` or any `PremiumPopupUiState`. Only then does it enter the `compareAndSet` loop. Each retry re-reads `value` but pairs it with the list computed from the first read. So when `compareAndSet` fails because another writer added a popup, the retry succeeds with the old filtered list and discards that popup. The retry loop gives no protection for the `popups` field, and the doc comment even describes this as intended.

The fix is to move the filtering inside the `do` block, so each attempt derives the list from the `value` it is about to compare against. The `copy` call with mask 2043 stays as it is, so only the popups field (and whatever else that call already sets) changes. Caching the filtered list and retrying would keep the bug. Recomputing is cheap since the list is small. The ordering of the kept popups is unchanged, and the doc comment needs rewriting.

A test should start with a list that contains PREMIUM, a premium state and an unrelated popup. It should simulate a concurrent append before the first `compareAndSet`, then assert that the appended popup survives while both premium entries are gone, in the original order.